On Android 8 and later, the call notifications from the audio/video chat helper never appear. This covers both the ongoing-call notice shown when the call screen goes to the background and the missed-call notice. The phone drops any notification that has no channel. Both notices should show on current Android versions. The missed-call one should still make a sound and the ongoing-call one should stay quiet.

Right now PropHelper builds its notice with the old single-argument NotificationCompat.Builder(context), so the notification carries no channel id. Since Android 8 the system won't post such a notification, so the ongoing-call and missed-call notices silently vanish. On those versions the channel's importance also decides whether there is sound, not the defaults the builder sets from `sound`. So I can't pick one shared channel. Instead I pick the channel id from `sound`: "avchat_missed" at default importance for the missed call, and "avchat" at low importance for the quiet ongoing call. I name them with the existing avchat_no_pickup_call and avchat_call strings.

Before building, I create the channel on the notification manager, only when SDK is at least O. Calling createNotificationChannel for a channel that already exists just reuses it, so I don't need any bookkeeping. The two-argument builder takes the id and ignores it on older releases. A test should start an audio call, send the call screen to the background, read notification 111, and check that its channel id matches a channel the manager knows.